The rating form's pro actions are broken. Adding or removing a pro copies the current ratings into a list, but the code treats it as a set. So duplicates are not collapsed, and the copy may not accept changes at all.

Adding or removing a pro should build a fresh, de-duplicated set from the current state and publish it. All the form's bound actions, including these, should work against the rating form's own view model rather than the product detail view model.

Today AddToProsAction casts its receiver to ProductDetailViewModel. It reads the ratings through `ratingsState.a.getValue()` and passes the result to `CollectionsKt.toList`, then stores that in a `Set` variable. A list is not a set, so that assignment is wrong on its face. Even if it got through, a list would keep duplicates, which breaks the promise in the comment that adding an existing entry changes nothing. RemoveFromProsAction has the same copy step. The rating form state is moving to ProductRatingFormViewModel. There `ratingsState` is read directly with `getValue()`, so the `.a` hop goes away.

I use `toMutableSet` rather than `toMutableList` plus a manual contains check. It gives a mutable copy, so a new object is published rather than the old one being edited in place, and it handles de-duplication itself. The input text is trimmed on add but matched exactly on remove, and removing a missing entry still publishes a new set. I keep both behaviours as they are. Every sibling action also has to retarget its receiver cast to the new view model: the tag, flag, filter, query, index, reset and pro-text actions.

Tests should pin down three things. Adding a trimmed duplicate leaves the set size unchanged. Adding or removing always emits a new instance. Removing an absent string leaves the contents equal.